In PinGate's fingerprint handler, the activity cast from the context is held in a one-letter variable `a`. That is hard to read next to `r`, `c` and `cipher`. Give it a descriptive name so the unlock flow reads clearly. Nothing about its behaviour should change.

The onFinger lambda exists only when not creating and lockOn is set. It casts ctx to FragmentActivity and stores the result in `a`. When that is null, the button does nothing, as the comment says. Otherwise it launches a coroutine that gets a cipher from shop.lock.forUnlock(). If that cipher is null, it disables the lock and returns. If not, it passes `a` to askBiometry along with the titles and the cipher. The single letter hides the fact that this is the host activity needed for the biometric prompt. Renaming it to `activity` makes the null check and the askBiometry call read on their own.

I only rename this local, in its declaration, the null check and the askBiometry argument. I leave `r` and `c` alone to keep the change small. The name `activity` probably does not shadow anything in this scope, but I will still check. Since behaviour is unchanged, there is no new test to write. Existing tests for the unlock path, including the case where the context is not a FragmentActivity, should pass as they are.